The contact sync mapper no longer compiles against the reworked caller-contact model. The aggregate now exposes its parts under new names: callers, contact, extendedContact and deviceContact. The enrichment field accessToken has been replaced by assignedToId. The mapper needs to read from the new shape and keep its documented behaviour unchanged. Enrichment always sets pendingAction, and the name and assignee are only filled where the contact's own value is null. Phones stay ordered as requests, then own phones, then device phones, deduplicated within one contact only.

Today the mapper walks callerContacts and builds a DTO for each through syncConverter. It takes phones from phoneNumbers and emails, urls, addresses and request phones from details, dropping null entries from emails, urls and addresses and defaulting to empty lists. It takes enrichment data from enrichment.contact and remote phones from remoteInfo.normalizedPhones. The model underneath has been renamed. The own phones now sit under callers, the details under contact, the enrichment wrapper under extendedContact, and the device-side data under deviceContact. The DTO field that the enrichment fills is now assignedToId instead of accessToken. The surrounding model moves in the same direction, for example the repository now calls toSyncedContact and BoardItem exposes contactAssignedToId.

I keep the logic exactly as it is and only repoint each access. Each null-safe chain keeps its ?: emptyList() fallback, and the emails, urls and addresses keep their filterNotNull. Enrichment still always overrides pendingAction, while name and assignedToId use the contact's value and fall back to the enrichment's value only when the contact's is null. I drop the separate remoteData local because nothing else uses it, and read deviceContact's normalizedPhones directly. The comment that names accessToken has to say assignee now. I am deliberately not restructuring the mapper or adding cross-contact deduplication, because the comments state that duplicates are removed only within one contact.

Tests should pin down the phone order (requests, then callers, then device phones) with first occurrences kept. They should cover a missing contact or deviceContact giving empty lists. They should check that pendingAction always comes from enrichment and that assignedToId from enrichment never overwrites a non-null value on the DTO. Other users of the old property names probably still need a look.